The QQ login screen still imports ToastHelper and calls it with a context and a duration. The rest of the app is moving to one toast utility under common.util. This screen should use that same utility so the toast shows the way it does elsewhere and no stale import is left behind.

Right now QQLoginActivity imports ToastHelper from common.toast. After it sets the openId and requests the user info, it calls ToastHelper.show with the application context, the text "正在获取授权信息" and Toast.LENGTH_SHORT. Other classes are switching their ToastUtil imports, from common.toast, common.ui and common.utils, over to common.util.ToastUtil. ApkInstaller's calls, for example, become ToastUtil.show(text) with no context or length. Converging on that one class means replacing the import here and reducing the call to ToastUtil.show with only the message.

This should only change where the toast comes from, not what it shows. The message text stays the same, and the call stays inside the try before the catch that calls finishWithCode(2). The Toast import may now be unused and needs a check. Default duration and context handling are probably inside ToastUtil, but I still need to confirm its default is short. A quick manual check of the QQ auth success path should show the toast.